The battery-saver screen gets several things wrong. When the phone refuses a ringer change, for example because do-not-disturb access has not been granted, the sound icon and state move on anyway. Minutes are shown as hundredths of an hour, so 10.22 hours reads "10 h 22 min" when it should be 13 minutes. A low battery with many features on can produce a negative estimate. Views hidden by one broadcast, such as at full charge or on an exact hour, stay hidden afterwards. The screen also keeps listening for battery broadcasts after it leaves the foreground. Each of these should behave correctly.

The sound toggle steps through silent, normal and vibrate. Each step wraps setRingerMode in a try that only prints the stack trace, then always sets the new icon and advances soundState. If the system rejects the change, which probably happens when do-not-disturb access is missing, the icon says one thing and the phone does another. Returning from the catch in each of the three branches keeps the icon and state where they were. I could move the icon update inside the try instead, but an early return keeps each branch's shape and makes the rule plain. The comment above the first branch needs updating to match.

The discharging estimate starts from level times a per-percent figure and subtracts the feature costs. At level 21 with Wi-Fi, Bluetooth, GPS, mobile data and the normal ringer on, that is 294 minus 314, which gives -20. The "%.2f" string then reads "-0.33", and its hour part parses as 0. Clamping estimatedTime at 0 before formatting handles this at the source. Without it I would need special cases further down. The old comment describing the "-0" case goes away, and a new one explains the clamp.

The bigger error is in the minutes. decimalPart holds the two digits after the point, so it counts hundredths of an hour, yet it is displayed as minutes. There is even a carry branch for values of 60 and up. Multiplying by 0.6 and rounding turns it into real minutes: "11.67" becomes 40, "0.50" becomes 30, "1.05" becomes 3. The largest possible value, 99, rounds to 59, so the carry into the hour no longer arises. I leave that branch alone and rewrite its comment. The minutes text must show decimalPart rather than the raw rTimeFinal2 string, or "05" would still appear. When parsing fails, decimalPart still keeps its value from the previous broadcast.

In the charging branch, the sub-branches hide views. Full charge hides the hour, minutes and time-left text, and an exact hour apparently hides the minutes. Nothing ever shows them again, so after reaching 100% or landing on 60 minutes, the next broadcast is missing parts. Before the branches run, I reset everything to its default on every charging broadcast: the full-battery text invisible, and time-left, both hour views and both minute views visible. The branches then hide only what their estimate leaves out.

The receiver is registered on appContext, probably in onResume, but it is never unregistered. It therefore keeps running and touching views while the activity sits in the background, and registrations likely pile up on every resume. Unregistering in onPause, with the same context, mirrors that registration. I still need to check where the registration happens, so that each pause matches exactly one registration and unregisterReceiver does not throw.

Tests should pin the following:
- At 50% discharging with Wi-Fi and the ringer on, 613 minutes shows "10" and "13".
- While charging, 60% hides the minutes, and 61% shows "59" again with the hour hidden.
- 100% still shows the full text and hides the rest.
- At 21% with every feature on, the hour and minutes both read "0".
- A rejected ringer change leaves the icon unchanged.